The localized string table on the game's main MIDlet is exposed under a name that the rest of the codebase no longer uses for it. Menu, main-menu and canvas code expects a different name for that field. Rename the field consistently so every reader and the language loader agree again and the project builds.

Right now GameMIDlet declares the loaded language lines as the static array langStrings, next to highscoreStrings. loadLanguage fills it from langFileNames[languageIndex] via readLines. The callers are being moved to GameMIDlet.texts. These include MainMenu's panels and item lists, Screen2's loading and mute messages, and the introScreen message check. So the field has to carry that name or the build fails. I could add an alias instead, but a second reference invites drift. The cleanest fix is to rename the declaration and the single assignment in loadLanguage, and leave highscoreStrings and the DeviceInfo.isSupported branch alone.

One thing to watch is Screen2's identity comparison of introScreen.message against an entry of the table. That check depends on the same String object flowing through, and a plain rename keeps it. I still need to search for any remaining langStrings references elsewhere. A test should confirm that after loadLanguage, texts holds the lines of the chosen language file, indexed as before.